The layout resource ID holder in app.resources2 is named LayoutResources2. The trailing "2" is noise that reads like a leftover and does not match its sibling holders, such as StringResources and ViewIds in the same package. Give it the plain name LayoutResources so every caller can refer to layouts consistently.

Today the licenses detail fragment imports app.resources2.LayoutResources2 and passes LayoutResources2.core_fragment_licenses_detail to the InjectingLayoutFragment constructor. The class itself only holds static int layout IDs, so renaming it to LayoutResources changes no values, only the name callers use. In this file that means updating the import and the constructor argument and nothing else. The WebView and back-press handling stay untouched.

The rename has to reach every user in the same step or the build breaks. That covers Kotlin fragments and views, Java binding classes that use the fully qualified name inside setIncludes arrays, and a doc comment in StringResources that names the class. A type alias or a deprecated subclass would let me migrate gradually, but the callers are few and internal, so a clean cut is simpler. I do need to watch for other packages probably having their own LayoutResources. StringResources already warns about name clashes under static on-demand imports. A compile of the whole project is the real check, plus a quick launch of the licenses screens to confirm the layouts still inflate.